The video folder list in VideoFolderActivity can show duplicated folders, or an "all media" entry that does not belong, when folders are loaded more than once. The background load writes straight into the list that the adapter and the click handler read. Each load should show exactly the folders it found, with one "all media" entry first, and the screen should see the result only after loading finishes.

Right now doInBackground in LoadVideoFolders adds one mapped entry per FolderModel directly into the activity's foldersList. When that list is non-empty, it then inserts an ALL_MEDIA entry at position 0, built from the first element's KEY_PATH and KEY_FOLDER_PATH. Nothing in the lines I'm changing clears foldersList first. So a second load probably appends onto the previous results. Worse, the size check and the get(0) lookup can read stale data: ALL_MEDIA could take its thumbnail from an old entry, or be added again. The list is also being changed on a background thread while onPostExecute and the click handler, which reads foldersList by position, work from the same object.

I'll have each task collect into its own private final list, loadedFolders, and swap it into foldersList in onPostExecute, just before the adapter is built. I could simply clear foldersList at the start of doInBackground. That would still leave the shared list being changed off the main thread while a live adapter may be holding it, so building privately and assigning on the UI thread is cleaner. The ALL_MEDIA rule stays the same, only applied to the new list: it is added only when at least one folder was found, and it reuses the first real folder's thumbnail and path. I still need to check that foldersList isn't final and that nothing else keeps its own reference to the old list.

A test should run the load twice and check that the list holds N+1 entries, with ALL_MEDIA at index 0 whose count equals the sum of the folder counts. With no folders, the list should be empty and have no ALL_MEDIA entry.